Clamping in this class goes through Kotlin's ranges helper. The popup x position and many other bounded values across the codebase do the same. We want one project-local clamp helper used everywhere, so these classes no longer depend on kotlin.ranges. Clamping results must stay exactly as they are.

Today ScrollOffsetAdjuster computes the popup's x by taking the anchor center's high 32 bits, subtracting half of horizontalMargin, and coercing the result into 0..maxX with RangesKt.coerceIn. It then packs x into the high bits and anchorBounds.d plus offset into the low bits. The only reason it imports kotlin.ranges is that single call. Other classes clamp cursors, slider values, alpha, and measured sizes the same way, so I'm moving all of them to a shared Clamp helper instead of patching one file. Once the import is gone nothing else needs kotlin.ranges here.

The behaviour has to stay identical. A value below 0 becomes 0, a value above maxX becomes maxX, and the packing is unchanged. One thing needs a look: Kotlin's coerceIn throws when min exceeds max. If maxX can ever go negative, I need to decide whether Clamp should match that. Tests should check a centered position, clamping at both ends, and the resulting packed long.